The page-turn animation drawing code is cluttered with casts and temporaries that do nothing, such as float casts on values Java already passes as floats when drawing the sliding page and its edge shadow. This makes the code harder to read and review. I want it tidied up with no visible change to how the slide animation or its shadow is drawn.

In the slide animation's draw routine, the front bitmap is drawn at xOffset. The shadow path then traces a strip from xOffset + backWidth out to mMTTReader.DP2Pixel(15) beyond that edge, down to backHeight + 1. Every coordinate other than the constant zeros is wrapped in an explicit (float) cast. Canvas.drawBitmap and Path.moveTo/lineTo take floats. These operands are probably already float, or integer types that Java widens to float on its own, so the casts add noise but change nothing. I will drop them and leave the arithmetic and argument order exactly as they are. One case needs care: if any of xOffset, backWidth, backHeight or the DP2Pixel result were a double, removing the cast would stop the code compiling. I need to check their declared types rather than assume.

The same cleanup fits the sibling animation classes and the controller. That means removing casts in the move animation and in the Bezier paths, collapsing the ternary that returns true : false into the boolean expression itself, and inlining temporaries that only feed a return. In the Bezier paths, removing the (int) casts on the path midpoints may change results if those values were being truncated to whole numbers, so that needs checking. For the slide animation, rendering should be pixel-identical. A test, if any, should only confirm that the front page position and shadow strip bounds are unchanged for a given offset.